Initialising the dynamic grid matrix goes wrong near the start of a block. The "reached the end" case is taken too early, so the last lines are filled wrongly. When the block starts at index 0, the shifting step crashes with an out-of-bounds index. Both should work.

The comment says the search loop ends at currentStart - 1, so after a hit the line last visited is currentLine + 1. The end check is currentLine - 1 <= currentStart, which is currentLine <= currentStart + 1. That fires while currentLine is still at currentStart + 1 or currentStart, which are real lines. So the fill with correction -2 probably runs before the range is really used up. Going by that comment, the end is reached only when currentLine has dropped below currentStart. The check should therefore be currentLine < currentStart. This keeps the shift below, with its -2 correction, aligned with the line that was really last visited.

The shifting loop walks down to currentStart - 1 and reads currentLines[currentLine]. When currentStart is 0 that index is -1, which throws. The wanted outcome is to stop at index 0 and not change the range in any other way. So I bound the loop at Math.max(currentStart - 1, 0), which leaves every nonzero start as it is.

Tests should cover three cases. A block starting at 0 must not throw. A match at currentStart or currentStart + 1 must take the normal path, not the end-of-range path. The "SUMME" exclusion must stay as it is.